In the integral details screen, the WebView callbacks and the download listener have parameters named s, s1, s2, s3, i, b and l. These names say nothing about what each value means, so the handlers are hard to read and easy to get wrong when someone edits them. Give the parameters meaningful names. Behaviour must not change.

The anonymous WebViewClient overrides onReceivedError and onPageFinished, and the focus listener overrides onFocusChange. The ExternalDownloadListener's onDownloadStart parses its first string as a Uri and starts an ACTION_VIEW intent. All of them use placeholder names like s, s2, b and l. To see that Uri.parse(s) takes the download URL, or that b is the focus state, a reader has to recall each framework signature. I want to rename the parameters to match the framework meanings: errorCode, description and failingUrl; url; hasFocus; and url, userAgent, contentDisposition, mimeType and contentLength.

This is a rename only. The method signatures keep the same types and order, so the @Override bindings stay the same. I also have to update every use inside the bodies: the super.onPageFinished call, the if on the focus flag, and the Uri.parse call. Even if a name matched a field, the parameter would only shadow it inside its own method, because a private inner class like the one holding onDownloadStart still sees the outer class's fields. No behaviour changes, so no new test is needed. An existing check that the download still opens the URL and that focus still resets the scale would be enough to confirm it.